In the collect screen, the list's orientation is set with a bare 0 when the layout manager is initialised. A reader cannot tell what that number means without opening the helper. The call should state its intent as vertical, so the code is readable and less prone to mistakes.

Right now CollectActivity passes the literal 0 as the orientation argument to RecyclerViewHelper.getInstance().initLinerLayout when it sets up mSlideRecyclerView. The list is meant to scroll vertically. The divider added right after uses RecyclerViewDivider.Type.VERTICAL, which fits that reading. Still, the raw 0 hides the intent. On Android's LinearLayoutManager, 0 is HORIZONTAL, so a reader could easily think this list scrolls sideways.

The helper has a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL in place of the literal. I won't reach for LinearLayoutManager.VERTICAL. The helper probably maps its own values onto the layout manager, and that constant's value may not match what initLinerLayout expects. I still need to check that RecyclerViewHelper.VERTICAL equals 0, so the behaviour stays exactly the same. If it doesn't, the list's orientation would change. A quick check is to open the collect screen and confirm the list still scrolls vertically with the 5dp dividers between items.